The Baidu reward video source no longer matches the shared ad-loader base class or the ad listener interface. Both were renamed: listener callbacks now use names like onAdShown, onAdClosed and onRewardVerified, and the base loader exposes positionId instead of sid. This class still calls the old callback names and reads the old field, so it breaks the build. It needs to be brought in line with the renamed API while keeping its behaviour the same. The same show, close and reward events should reach listeners, and logs should carry the same identifier.

Right now this class wires Baidu's reward video callbacks to our AdListener. When the ad shows, it logs through getSidForShow and calls onShow on the listener returned by getShowListener. On close it calls onClose and then onAdClosed on the closed callback. On reward verification with a true flag it logs and calls onReward. Otherwise it reports an AdError2 with code -500. A set of static helpers (getSidForClick, getSidForPlayEnd, getSidForShow, getSidForReward, getSidForLoad, getSidForClose, getSidForFailure, getSidForDownload, getSidForRewardVerify, getSidForDownloadFailed, getSidForSkip) all read the loader's sid field, and their only job is to supply the log tag.

The cause is an API rename in code this class depends on. The listener methods onShow, onClose and onReward are now onAdShown, onAdClosed and onRewardVerified. The placement identifier on BiddingAdLoader is now positionId. The sibling adapters for the other networks are being moved to the same names: the full-screen video adapter, the reward video wrapper and the interstitial video ad. Leaving this class on the old names would stop the module from compiling.

I'm going to rename at each call site rather than add compatibility shims, such as default onShow/onClose methods that forward to the new ones, or a sid accessor on the base class. Shims would keep two names for one concept alive and hide which one is authoritative. The other adapters are switching outright, so this class should match them. Each helper only reads a field into a local and returns it, so changing sid to positionId keeps everything else in place. That includes the timing wrapper and its threshold comparisons.

Behaviour should not move at all. The guard conditions stay as they are. In the show path, the null check is on getShowListenerHolder and the call goes through getShowListener. In the close path, the check is on getDownloadListener, while the calls go through getCloseListener and getClosedCallback. That mismatched guard looks questionable and deserves its own look, but it is outside this rename. The reward path keeps its branch on b, including the -500 error for a failed verification. The close path still fires both the listener's close callback and the closed callback's onAdClosed, in that order. I also need to confirm that positionId holds the same value sid used to hold, so log lines keep the same identifier. That probably holds if the base class rename was purely mechanical, but I should check.

Outside this file, anything else in the module that still calls onShow, onClose, onReward, onComplete or reads sid needs the same treatment. The related files use onVideoComplete, so any completion callback elsewhere in this class should probably move too. I should search for leftover references once this compiles.

A test should drive the Baidu listener callbacks with a mock AdListener. It should check that a show event calls onAdShown exactly once. A close event should call onAdClosed on both the listener and the closed callback. Reward verification with true should call onRewardVerified, and with false should call onError with code -500 and not call onRewardVerified. It should also check that each getSidFor helper returns the loader's positionId.